The Taobao order Alipay fragment builds its dependency component through TaobaoOrderAlipayComponent2. This is not the component class the DI setup provides for injecting the fragment. The fragment should build its component through the component that actually injects TaobaoOrderAlipayFragment, so that its presenter gets wired and the screen works.

Right now setupFragmentComponent in TaobaoOrderAlipayFragment imports app.di.TaobaoOrderAlipayComponent2. It calls builder(), appComponent(appComponent) and taobaoOrderAlipayModule(this) on that class. The TaobaoOrderAlipayComponent interface, which declares inject(TaobaoOrderAlipayFragment), even names TaobaoOrderAlipayComponent2 in its doc comment as the class that builds it. So the name is wrong in at least two places. The fix is to point the fragment at a concrete DaggerTaobaoOrderAlipayComponent in app.di. Its static builder() returns TaobaoOrderAlipayComponent.Builder. It creates DoubleCheck-wrapped model and presenter providers from the AppComponent lookups and the view passed in.

I am keeping the fluent chain exactly as it is and changing only the import and the receiver class. The builder's method names need a look: appComponent and taobaoOrderAlipayModule must exist on TaobaoOrderAlipayComponent.Builder. I also need to check that build() followed by inject(this) still ends the chain. The interface's doc comment should name the new class too. Any other references to TaobaoOrderAlipayComponent2 probably need updating.

A test should build the component with a mock AppComponent and the fragment, then call inject. It should assert that the fragment's presenter is non-null. Building twice should yield distinct presenter instances.